On devices with an on-screen navigation bar, or anything else that permanently occupies the bottom of the screen, the keyboard detection in the scroll helper can treat that fixed gap as part of the keyboard. This can inflate the measured keyboard height, or report a keyboard when none is shown, so scrolling and offsets go wrong. Keyboard detection should measure only the keyboard itself, ignoring any constant bottom inset.

Right now onGlobalLayout takes the root view height minus the bottom of the window's visible display frame and calls that keypadHeight. Anything over 100 raw pixels counts as a shown keyboard. That difference also includes any permanent bottom inset such as a navigation bar. On a device with a tall bar, or high density, that alone can pass 100, so the scroll helper believes a keyboard is up. Even when the keyboard really is up, its height comes out too large by the bar's height. Computing the nav bar height from system resources is unreliable across vendors.

Instead I'll keep a baseline in a field, minBottomGap, starting at -1. It remembers the smallest gap ever seen, which is probably the no-keyboard state. Each layout subtracts it from keypadHeight. If the first layout happens with the keyboard already open, the baseline starts too high, but it drops as soon as a smaller gap appears. The same fix belongs in the two fragment keyboard listeners. A test should check that a constant bottom gap never reads as a keyboard, and that a real keyboard's height excludes that gap.